Native placements are not covered for impression reporting. Today the native test only checks that attaching and detaching a loaded ad registers and clears the layout with the network. It does not check that the first attach reports an impression to the placement's impression listener with the price the network's paid event gives. It also does not check that a second attach after a detach avoids counting another impression in statistics. Without this, double-counted or missing impressions and prices could go unnoticed.

Right now the native test loads an ad, attaches it to a NativeAdView, checks that the layout's native ad headline matches the ad's title, then detaches it and checks the layout is cleared. Nothing about impressions is asserted. The events list in the setup records placement listener callbacks, so I can extend it to capture impressions and statistics too. For impressions I register an impression listener that adds "impression:" plus the price from the impression's price info. For statistics I would rather not implement every method of AATKit.StatisticsListener by hand. A java.lang.reflect.Proxy that records each method name and returns null is short, and it keeps working if the interface gains methods. Returning null is probably fine as long as those methods return void, which I should confirm.

I rename the test to say what it now pins down. After the first attach I wait for "impression:1500.0", the price the network's paid event reports in the test setup. The wait is needed because that event probably arrives asynchronously. Then I detach, attach again to the same layout, and assert that "countedImpression" appears exactly once in events. That is the edge case that matters: re-attaching must not count a second impression. The existing headline and cleared-layout checks stay.